In the music order callbacks, the local that holds the result code from getResCode() is named orderType, which misleads readers into thinking it holds an order type. It should be named for what it really holds, with the code-matching behaviour left exactly as it is.

In MainOrderCallback.handleOrder, the value from orderResult.getResCode() goes into a local named orderType. That string is then searched for "400001", "400002", "400003" and "000000" to choose between the two error dialogs and the ring download. The name suggests a kind of order rather than a response code, and the same misnomer appears in BuyCallback, GiftRingCallback and BuyOrderCallback. I am renaming it to resCode, to match the getter, in all four so they read the same. It is purely a rename: the null check, the indexOf substring matching, the order of the checks (the 400xxx codes before "000000") and the ".mp3" file name all stay the same.

I am also tidying the String.format calls in QueryUrlCallback and OrderResultCallback so they pass the code and message directly instead of wrapping them in an explicit Object array. The "[code]message" output does not change. Because behaviour is unchanged, a test should confirm that a code containing "400001" still shows the unavailable dialog, and that a code containing "000000" still starts the download.